The personal centre screen has three problems. First, the "friends" item in the side menu opens the QR-code scanner instead of the friends screen. Second, every time the screen comes back to the front it starts listening for the new-message count again, so the listeners pile up and are never released. Third, several screens stay in the app's list of open activities after they are closed. All of these leak or misbehave, and each one should be fixed.

Today `registerRecei` builds a fresh `MyBroadcastReceiver` and registers it for "com.quadator.taishan.newmessage" with no reference kept, and the comment says it runs on every `onResume`. Nothing unregisters it, so each pause/resume cycle adds one more live receiver, and the count badge probably gets handled several times. Separately, the `menu_friends` case starts `CaptureActivity`, which is simply the wrong target; it should start `FriendsActivity`.

For the receiver I'll keep the register-on-resume shape and pair it with an unregister in `onPause`. That means holding the receiver in a field, unregistering it if it is non-null, and nulling it afterwards so a double pause doesn't throw. I could move registration into onCreate/onDestroy instead, but the screen only needs updates while it is in front, and resume/pause matches that. For the open-activities list, `onDestroy` should drop `this` from `app.activitys`. I'll use `removeAll(Collections.singleton(this))` rather than `remove(this)` so any duplicate entries go too. LoginActivity, RegisterActivity, EditPersonalMessageActivity, MyCollectActivity, MyBBSActivity, AllMessageActivity and TimeLineActivity need the same `onDestroy` cleanup. Some of them have no `onDestroy` yet.

Tests should pin three things. After several pause/resume cycles exactly one `MyBroadcastReceiver` is registered for that action, and zero after a final pause. Clicking `menu_friends` starts `FriendsActivity`. Each of those screens is in the app's list after setup and is gone from it after destroy.